Tapping "see machine" on the tools screen only logs the analytics event. The pedal machine screen never opens, because its fragment no longer builds against the current base fragment, view extensions, resource status type and custom views, so the code that opens it is still commented out. The screen should open again from the tools tab. A tap on the pedal button should raise the count by one, show it as two digits, store it in the daily record, and show the stored machine count. The next button should close the screen.

The machine fragment still uses old names. It overrides getScreenName, bindViews and observeViewModel, takes Status from app.data and the view helpers from app.view, and drives its custom views through setter methods: setListener, setBottomMenuState, setBottomMenuLabel, getCurrentTabPos and showNotify. The pedal button uses a PedalCountListener and the next button a FirstNextClickListener. None of this matches the current base fragment or widget APIs, which is probably why ToolsFragment keeps the launch commented out "until ToolsMachineFragment is built".

My plan is to move the fragment onto the current contract rather than add shims. I'll override provideScreenName, initViews and onPostViewCreated. Status will come from livedata.Resource, and expandTouchArea, show and hide from app.extensions. The Kotlin-style properties listener, bottomMenuState, currentTabPos and bottomMenuLabel replace the setters. bottomMenuLabel probably takes a non-null String, so I'll pass it.data.orEmpty(). The notify view's call becomes update. ChartListener is also moving to the renamed CubicChartView.ChartListener callbacks, so the chart wiring has to match. Each when on it.status gets an else branch. The new Status enum probably makes the compiler insist on exhaustive whens, and the behaviour stays the same: only SUCCESS updates anything. bannerLayout.loadBanner now takes adIndex = 0 and no loader.

The pedal tap is handled by the shared Java click listener ViewClickListener2, with type 0, and that shapes the fragment's public surface. The listener calls getSelectedCount and setSelectedCount, which the public var selectedCount already provides. It also calls trackAction and getMomViewModel, and ToolsMachineFragment.formatTwoDigits as a static method. So momViewModel becomes a public val. It also moves to activityViewModels, like toolsViewModel, so the pregnancy update the tap launches is probably not tied to the fragment's own lifetime. I'll add a @JvmStatic formatTwoDigits in the companion that delegates to doubleNumber, so the padding rule stays in one place. I'll also add const DEFAULT_PAGE, which ToolsFragment names when it opens the screen. The tab listeners already call trackEvent, so a one-line trackEvent forwarding to trackAction keeps them as they are.

The next button will simply call dismiss(), since the fragment is shown through ShowBottomSheetAction. I still need to confirm the base class exposes dismiss. For inflation I'll go through DataBindingUtil with R.layout.fragment_tools_machine. The listener casts the binding to ActivityPedalMachineBinding and writes tvNumOfPedalsValue, which that binding now also exposes under the machine-screen names btnNext, btnPedalCount, historyTabs, weekTabs, chartView, tvMachineCount and tvPedalCount. I need to check that the binding passed in is really castable to that type at runtime, or the first tap will throw.

Some edge cases stay as they are. The week and month observers still apply chart data only while their own tab is selected, now read through currentTabPos, so a late month load from the IO coroutine can't overwrite the week chart. A SUCCESS notify result with null data still shows nothing. The padding helper still gives "00" for null. Negative input gives "0-3", which I leave alone. On the ToolsFragment side I'll restore the launch block: the isStateSaved guard and the interstitial that ends in ShowBottomSheetAction.

The test should open the sheet through ShowBottomSheetAction, idle the main looper and find the single ToolsMachineFragment. After one performClick on btnPedalCount, tvPedalCount should read "01" at once. Since the update runs off the main thread, the test should wait until the daily record state reports machineCount == 1f. Then the observer's tvMachineCount should also read "01". That covers the increment, the formatting, the stored value and the SUCCESS-only observer together.